The school-star list stores each star teacher or star student in a schedule model. A star teacher goes into the entry's time-slot field and a star student into its place field. The list adapter reads them back out of those fields, and a comment calls the teacher a "parent account". Anyone reading or changing the star code has to know this mapping. It invites mistakes such as reading the wrong field for a role and hitting a null. Star entries should have their own model with fields that plainly say teacher and student.

Today StarRequest builds one ScheduleEntry per record. In the teacher branch it fills a TeacherContact and calls setTimeSlot. In the student branch it fills a TeacherAccount and calls setPlace. SchoolStarAdapter mirrors this when it builds a row. For StarType.teacher it reads getTimeSlot and calls the result a parentAccount. Otherwise it reads getPlace. Only the field for the current role is set, so reading the other one would return null. The borrowed model hides that pairing behind names that mean something else. The shapes already work: a TeacherContact for teachers and a TeacherAccount for students.

I'll add a small StarEntry holder with a teacher field of type TeacherContact and a student field of type TeacherAccount. I'll keep those exact types so the parsing code and the name, image URL and school name getters stay as they are. Adding teacher and student accessors to ScheduleEntry would leave a schedule type carrying star data, so I won't do that. The adapter then branches on role, reading getTeacher or getStudent. The behaviour stays the same: any type other than teacher still takes the student path. The comment gets rewritten to match.

The generic type has to change everywhere it flows. That means StarRequest's JsonRequest and Page types, FragmentSchoolStar's ResponseListener, showStars and onDataChanged, and the adapter's BaseItemAdapter type. While in the fragment, I'll also rename the misnamed requestQueue field to imageLoader and fetch it with getImageLoader, since the adapter takes an image loader. A test should check that a teacher response fills only getTeacher and a student response fills only getStudent, and that the adapter shows the name and school from the right one.